The ad load and show callbacks in the ads code name their overridden parameters `p0`, which says nothing about what they hold. Readers of the log lines and cache assignments must look up the override's signature to know that they are working with an error or an ad. The parameters should have names that describe their contents, with no change in behaviour.

In `InterstitialLoadListener`, `onAdFailedToLoad(p0: LoadAdError)` logs `p0.message`, clears `AdManager.interstitialAd` and calls `onFailed`. `onAdLoaded(p0: InterstitialAd)` caches `p0` in `AdManager.interstitialAd` and passes it to `onLoaded`. The logic is fine. The only problem is the opaque `p0` name. I'll rename the error parameter to `error` and the loaded one to `ad`, and update every use inside each body. The cache-before-callback ordering, the log text and the `null` reset stay exactly as they are.

Kotlin lets an override rename its parameters. The only side effect is a warning if a caller passes named arguments using the supertype's names. These callbacks are invoked by the SDK, so that probably doesn't matter. I'll apply the same naming to the rewarded load listener and to the interstitial content listener's `onAdFailedToShowFullScreenContent` so the ad callbacks read consistently. Other overrides in that content listener may still use `p0` and need a look. No new test is needed. Existing behaviour, meaning the cache is set on load and cleared on failure, should still pass unchanged.